The login flow container no longer works with the shared variant view binding, which has stopped exposing named fields for the logo, the background video view and the gradient overlay. The login screen should still show its logo, play the background video and draw its gradient background.

Right now the fragment reads `b.gradientOverlay`, and elsewhere in the class it probably reads `b.logo` and `b.videoTextureView`, straight off `VariantViewBinding`. The binding now offers only generic slots such as `rootView`, `secondView` and `root`, so those reads no longer resolve. Rewriting every call site would make the fragment harder to read. Instead I am adding file-private extension properties on `VariantViewBinding`. `logo` maps to `rootView`, and `videoTextureView` maps to `secondView` cast to `TextureView`. The existing code keeps its names, and the mapping stays local to this file.

The cast assumes the variant layout's second view really is a `TextureView`. I need to check that against the layout, or the cast throws on the first access. The gradient overlay has no slot of its own, so I look it up with `findViewById` on `b.root`. I use the numeric id 2131362904, and I still need to confirm it points to the overlay view. If it doesn't, the lookup returns null and setting the background crashes. A test should inflate the fragment and check three things: the overlay gets a `LoginWindowBackground`, the logo resolves, and the video view resolves to a `TextureView`.